Several places in the UI code pass raw integers where a color is meant. One example is the gray fallback for the primary-colored personal definition text in BackgroundExecutor. Someone reading these numbers cannot tell which color they stand for. These should be written so their meaning is obvious, with no change to how anything looks.

In BackgroundExecutor, the block that shows the user's own definition colors the text with ResourceUtil.resolveColor(context, R.attr.colorPrimary, -7829368). That last argument is the fallback used when the theme doesn't resolve colorPrimary. The value -7829368 is 0xFF888888 read as a signed int, which is exactly Color.GRAY. So I can swap in the framework constant and the color stays the same. I also need to import android.graphics.Color. I'm using Color.GRAY and not a hex literal because UiTask already writes this same fallback as 0xFF888888, and a named constant reads the same everywhere.

The same cleanup belongs in other files. In AlertDialogBuilder, the -1 surface fallback becomes Color.WHITE, the ColorDrawable(0) becomes Color.TRANSPARENT, and the checked-row fallback becomes Color.GRAY. In UiTask, the section-title fallback becomes Color.GRAY, and while I'm there, performHapticFeedback(0) becomes HapticFeedbackConstants.LONG_PRESS. Nothing in behavior changes, so the only thing to check is that each constant equals the literal it replaces.